When a subtitle track is switched on in the player, nothing draws its text over the picture. The selected track therefore has no visible effect. The subtitle size setting also does nothing here, because nothing on screen reads it. Viewers who depend on subtitles need the current cue shown near the bottom of the video, on a backdrop that stays readable over any scene. The text should be scaled by the size chosen in settings, and nothing should be drawn when no cue is active.

This file currently holds only the info panel pieces: the title block and the timeline bar, plus a time formatter. Nothing in it renders subtitle text. PlayerViewModel is getting a stream for the cue of the shown subtitle track, with null meaning none, and the subtitle size in SettingsModel carries a scale factor. So the gap is a composable that collects both streams and draws the cue.

I'll add a SubtitleCue entry that collects vm.subtitleText and vm.app.settingsStore.values as state. When the cue is non-null, it places an outer box that fills the width, anchors to BOTTOM_CENTER, and is padded 48 on each side, 24 on top and 56 at the bottom. Inside sits a box on AppColors.overlay padded 12 by 4, holding the text in textPrimary. The text size is a base constant of 22sp times settings.subtitleSize.scale, rounded, and long cues are capped at 3 lines. Keeping the base size as a named constant beside the component lets the setting simply scale it and keeps the arithmetic in one place. I'm not pushing scaled pixels through the view model. The null and non-null paths each get their own replace group so the composer's group structure stays balanced whether or not a cue is present.

The settings value could in principle be null before the store first emits. The root screen guards against that with a fallback, so I probably want the same guard here, or to confirm that this flow always has a value. The player screen itself still needs to place SubtitleCue over the video, which means a look at where the info panel is laid out. A test should pin down that a null cue renders nothing, that a cue renders once with the rounded scaled size, and that changing the size setting resizes the text.